The Wi-Fi error screen shown when the phone is not on the home gateway's network (OnlyConnectErrorVtActiviy) still calls the older logging, dialog and string helpers. The sibling screens are moving to the shared ones, Logger2, DialogUtils and the common StringUtils, and this screen should use them too, so the codebase has one helper of each kind. The screen should also behave like the other standalone screens that now disable swipe-back at setup, so the user cannot swipe it away mid-flow, instead of just hiding the title bar. Gateway search, SSID display and the GPS prompt must keep working as before.

This activity searches for the local gateway. If the list comes back empty or the search fails, it sets STATE_GATEWAY_NOT_FOUND and logs a warning through Logger3. Otherwise it walks the SearchedUserGateway entries and skips any whose MAC is empty according to StringUtils2.isEmpty. It also reads the current SSID through NetworkUtils2.getSsidWithoutQuotes, both when the description is first built and in onActivityResult for request code 49. It treats an empty SSID, or one that equals a single space, as unreadable. It opens the GPS prompt through DialogHelper.showOpenGpsDialog and logs ActivityNotFoundException through Logger3.error when no Wi-Fi settings screen exists. In onInitView it calls setTitleBarVisible(false).

The problem is consistency, not a visible bug. OntManageActivity, RegisterByUserNameActivity and OnlyConnectNormalVtActivity are being moved off Logger3, DialogHelper and StringUtils2 onto Logger2, DialogUtils and com.huawei.netopen.common.util.StringUtils. Their setup calls are also being changed to setSwipeBackEnable(false). If this screen is left behind, it keeps the old helpers in use and cannot follow the same migration as the rest. Whether the old classes are then removed still needs a check across the project.

I will do a straight one-for-one swap and not wrap the old helpers. The call sites are small and map directly. Logger3.warn becomes Logger2.warn with the same tag and message, and Logger3.error with an exception becomes Logger2.error with the same three arguments. The two StringUtils2.isEmpty checks on the SSID and the isEmpty check on the MAC become StringUtils.isEmpty. DialogHelper.showOpenGpsDialog becomes DialogUtils.showOpenGpsDialog with the same BaseDialog.ActionCallback. I still need to confirm that Logger2 has warn(String, String) and error(String, String, Throwable) overloads, and that DialogUtils exposes showOpenGpsDialog with this signature. Otherwise this file will not compile.

The setup call is the one real behaviour change. setTitleBarVisible(false) goes away in favour of setSwipeBackEnable(false), matching the other screens. I need to look at what UIActivity does by default. If the base class shows a title bar unless told otherwise, this screen may gain a bar it did not have before. The layout probably draws its own header, so I should check the screen visually rather than assume. Disabling swipe-back keeps the user from dismissing the page by gesture while detection is running, which matches the register screen.

The edge cases sit in the string checks. StringUtils.isEmpty must treat null and the empty string the same way StringUtils2.isEmpty did. Otherwise a gateway with no MAC could be stored, or a null SSID could reach String.format. The single-space comparison stays as a separate check, so whitespace handling does not depend on the new helper. If the common StringUtils.isEmpty also trims, the space check just becomes redundant, which does no harm. ssid.equals(" ") is still only reached after the emptiness check passes, so a null SSID is guarded as long as the new isEmpty handles null.

Tests should pin down the following. With an empty search result, or a list where every entry's MAC is null or empty, the state ends at STATE_GATEWAY_NOT_FOUND. An entry with a real MAC is picked up. An SSID of null, an empty string or a single space does not fill the no_connect_hw_wifi_tip text, in both onInitView and the code 49 result path. A valid SSID is formatted into it. Swipe-back should be disabled once onInitView has run, and the GPS prompt should still appear with its confirm callback wired.